In the watch record list's edit mode, a "select all" check state is not carried over to child rows that are inflated for the first time, such as rows in a newly expanded group. They show as unchecked while rows already on screen show as checked. Newly created rows should start with the adapter's current check state so selection stays consistent.

In the child-view method, when convertView is null, the adapter inflates a row and puts an entry keyed by groupPosition concatenated with childPosition into checkBoxCheckState_map. That entry is always false. Recycled rows keep whatever the map already holds. So if the user has set the list-wide checkState, for example through select-all, any child inflated afterwards resets its own entry to unchecked. That is the inconsistency. The smallest fix is to seed the new entry with checkState instead of false, and to update the comment to say so.

I am not rewriting the keying scheme. Concatenating the two positions as strings can collide (1 and 11 versus 11 and 1), and the map is only seeded on inflation. Both are separate issues. I still need to check how checkState is set and cleared elsewhere in the adapter. A test should toggle select-all, expand a group whose children were never inflated, and assert that their map entries and checkboxes match checkState. It should also confirm that false still appears when checkState is false.